Opening a search result often shows the wrong event or nothing at all. The detail screen looks some events up by id and others by title, but search always sends the id. Each result type should open its own details, so search hits are usable.

Right now onItemClick in SearchActivity always puts the row id into the "title" extra, and the comment there says as much. The detail screen uses that extra differently for different types. For device events, device holidays and country holidays ("GoogleEvent", "GoogleHoliday", "HolidayCountry") it looks the item up by id, which works. For every other type it searches by title, so it receives a number where it expects a title and finds nothing. Renaming the extra or adding a separate "id" extra would mean touching every place that opens the detail screen. So I keep the key and pick its value by type: the id for those three types, the title for everything else.

The title lookup also needs work. getEventsByTitle gets the date as "yyyy.MM.dd", but stored fromDate values are "dd-MM-yyyy". The date has to be reformatted before the query, otherwise title matches still come back empty. A test should open one result of each type from search and check that the right event loads. It should also pin down the date conversion, and that a malformed date is only logged and still reaches the query as the raw string.